The pantry screen's socket observers are wired through listeners keyed by connection event kind (connect, error, timeout, reconnect, state, message, general events), and the calls do not pair up. Registration adds where it should remove, and teardown even adds a reconnect listener. As a result, pantry, ready-to-cook, low-pantry and group updates may not arrive, may arrive twice, or may keep firing after the screen is gone. Observers should be registered by data topic, each exactly once, and fully released on teardown.

Right now `registerSocketObservers` checks `hasObserver(mPantryObserver)` and then calls `addErrorListener` on it, then `addStateListener`. It adds and then removes reconnect and connect listeners for `mCookbookNewObserver`, adds a connect listener and then removes a message listener for `mLowPantryObserver`, and only `mGroupChangesObserver` gets a sensible remove-then-add pair. Teardown removes timeout listeners for two of the observers but calls `addReconnectListener(mCookbookNewObserver)`, so that observer is registered again as the screen is being disposed. The event-kind API has nothing to do with the topics these observers care about, which is probably why the pairs got scrambled.

The interface is moving to topic-based registration: ready to cook, pantry, low pantry, shopping list, plan, group, group join, email verification and subscription. I'll map each observer to its topic. `mPantryObserver` goes to pantry, `mCookbookNewObserver` to ready to cook, `mLowPantryObserver` to low pantry and `mGroupChangesObserver` to group. For the pantry observer I keep the existing conditional form, but it will remove the stale registration when `hasPantryObserver` is true and then add it. The other three always remove before adding, so a repeated registration stays idempotent. Teardown becomes a plain remove for each of the four topics. I prefer this over patching the old listener calls, because the event-kind methods no longer exist on the interface. Every other caller also has to move at the same time, including the cookbook activity, the explore fragments and the shopping list view model.

Tests should check three things. Calling registration twice leaves exactly one observer per topic. After teardown, no observer is registered on any topic. Each observer receives only its own topic's events.